The tests launch and check the scanner with raw magic numbers. A device-binding test starts NewScanningActivity with "qrcode_caputer" set to -1048576, and other tests compare against bare values such as -8192 or a result code of 111. This is opaque, and it breaks silently if the app's values ever change. The tests should refer to the app's own named scan modes, fragment keys and result codes.

Today the WiFi binding test builds an intent for NewScanningActivity and puts -1048576 under the "qrcode_caputer" extra. It then shows a WIFI QR code to the camera and waits for the activity to finish. Nothing in the test says that this number means "WiFi binding". If the app renumbers its scan modes, the test keeps passing a stale value and fails for reasons that are hard to trace. The same pattern recurs across the restaurant, coupon, home-payment and member tests, both for scan modes and for "key_fragment" values and result codes.

I'll use the app's Constants class directly, here Constants.WIFI_BINDING, so the test stays tied to whatever value the production code uses. I could keep a local copy of the number with a comment, but that would still drift. The named constant is also presumably what the launching screen itself passes. I should confirm that WIFI_BINDING really equals -1048576, so the test keeps exercising the same branch. The import is the only other edit this file needs. The test should still pin down that a WIFI QR payload scanned in that mode finishes the scanner.